Server endpoint addresses across the app are read from an unclearly named class, `b_2`, in a calendar library package, through single-letter fields like `u`, `m`, `k` and `f`. Nobody can tell which endpoint a call hits without looking up the field. We want the app's own code to reference server URLs through clearly named constants in the app's package, with no change in which endpoints are called.

Right now this activity loads the latest soup by calling `HttpUtils.get(b_2.u, ...)` with pageNo and pageSize both "1". It then loads the image through Glide by joining `b_2.m` with `soup.getImgurl()`. The same fields appear in SoupFragment, UserInfoActivity, FriendAdapter2, MyFriendActivity, ShowLunarActivity and LoginActivity, and further files probably use them too. I'll put the URLs in a new `ServerUrls` class under the app's own `api` package, with names that say what each one is: `SOUP_LIST`, `IMAGES`, `UPDATE_USER`, `UPLOAD_AVATAR`, `FRIEND_LIST`, `ALMANAC`, `LOGIN`. One option is to rename the fields in place inside `b_2`. I'd rather move them, because the app's URLs shouldn't live inside a third-party calendar package.

Each new constant has to hold exactly the value of the field it replaces. The concatenations depend on that, since `IMAGES + imgurl` only works if the slash handling matches the old `m`. Every caller should move to the new class at once, so nothing still depends on `b_2`. The behaviour around these calls stays the same, for example the `indexOf(...) > 0` check in UserInfoActivity. I'll only update the comment there that names the prefix. A small test should check each constant against its old value, and that the image URL built for a sample path is unchanged.